Activity request codes are scattered as bare numbers and per-class private constants such as REQUEST_FILE = 0. Screens that share an attachment or user-picker flow each define their own value, and these can drift apart. One shared set of request codes is wanted so that launching a screen and handling its result always agree across activities.

Right now RiskControlActivity declares a private REQUEST_FILE of 0. Its onActivityResult only passes the result to attachmentHelper.handleAttachmentResult when requestCode equals that value and resultCode is RESULT_OK. The file picker itself is probably launched through the attachment helper, not from this class. So the code this activity checks has to be the one the helper uses, and a local copy of 0 only matches by luck. MeetingDetailActivity keeps the same private REQUEST_FILE of 0 plus a REQUEST_ATTENDEE of 1, and other screens use literals like 1 and 3.

I'll drop the private field and check against the shared BaseConstant.FILE_SELECT_CODE instead. That is the value the meeting screen moves to as well. I don't want a per-class value renamed but still kept locally. I still need to confirm that AttachmentHelper launches the picker with FILE_SELECT_CODE. If it uses some other number, attachments would silently stop being saved. A test should pin this down: picking a file on the risk control screen sets the risk control's attachment URI, and a cancelled pick leaves it unchanged.